Confirmation and popup screens block touches behind them using several differently named classes, such as DuelTouchBlocker, ArenaTouchBlocker and MiniGameTouchListener, borrowed from arena mini-game packages. Their imports of Closeable, ClickHandler and related helpers also come from inconsistent packages. Screens should share one touch-consuming listener and consistent imports so that maintenance is easier.

GrandZombieRouletteAllPrizes calls setOnTouchListener on its root view in init with a DuelTouchBlocker(2) taken from the arena duels package. It also imports Closeable from screens and ClickHandler from clicks. Sibling screens do the same job with ArenaTouchBlocker or MiniGameTouchListener, each built with a small integer argument. The behaviour is probably the same everywhere: consume touches so they don't fall through to the game view. A prize screen has no reason to depend on a duel mini-game class.

I'll use the shared touch.ConsumeTouchListener and keep the same argument, 2, so whatever that number means stays unchanged. Closeable moves to screen and ClickHandler to click, matching the other screens being updated alongside. Screen, binder.ViewBinder and inject.BindView already match and stay as they are. The old duel class may still have other users, which needs a look. A test should check that the root view consumes touch events after init.